The quiz page renderer no longer fits the shared page-rendering API. The other renderers, including the POI, settings, home and quiz-image pages, are moving to a single entry point that takes the common page model and render context. The base classes and item types have also renamed several fields. The quiz page still overrides its old entry point and reads fields under their previous names, so it falls out of step with the rest of the portal. It should plug into the common rendering path like its siblings and produce the same HTML as before.

Today the quiz page overrides renderPage, taking a PageContent and a HandlerContext. It casts the context to PortalContext and builds the page markup by hand. Along the way it sets this.rendering = true before loading navigation, writes el.src into an img tag, reads imageUrl and subtitle from each InfoItem, and builds the pv(...) link from VideoItem.videoIndex. The sibling renderers are all converging on render(Page, RenderContext), where Page now comes from com.briravio.portal.data.model. The shared state they set has also moved to names like fullscreenAvailable. The quiz page is left overriding a method the framework probably no longer dispatches to, and it reads fields that have been renamed underneath it.

I am keeping the change to a rename-and-retarget. I could add an adapter in the base class that forwards the old method to the new one, but that would keep two entry points alive and hide the drift. The other renderers are being updated directly, so I do the same. I use fully qualified names for Page and RenderContext in the signature, as QuizImagePage does, so they do not clash with whatever Page-like imports the file already has. The throws clause stays HandlerException. Whether the base render declares a compatible exception still needs a check, because PoiPage2 throws RenderException.

The field mapping is mechanical but easy to get wrong. rendering becomes fullscreenAvailable, src becomes url, imageUrl becomes iconUrl, subtitle becomes thumbnail, and videoIndex becomes index. The thumbnail name is odd for a text line under the title, and why it carries that name is unclear. Still, PoiPage2 reads the same field into the same liste_item_text_line slot, so I match it. The cast of the incoming context to PortalContext stays. If some caller passes a RenderContext that is not a PortalContext, it will probably fail with a ClassCastException before any markup is built. It is worth confirming which context type the factory actually hands over.

A test should render a quiz page through the new entry point and check several things: the icon background style uses the item's iconUrl, the second text line shows thumbnail, the image src comes from url, and the video anchor calls pv with the item's index. The output should otherwise match what the old path produced.